Our record-list code keeps recording data in a class whose fields are named for programme-guide events. The file path lives in `language`, the duration in `genre`, the thumbnail in `rating`, the file size in `id` and the formatted date in `url`. Comments throughout the player code have to explain this mapping, and it is easy to read or write the wrong field. I want every field named for what it actually holds, and the class described as a recording. Behaviour must not change: the same columns are stored, and the same lookups, sizes, dates and thumbnails result.

Today `ProgramInfo` is documented as a programme guide event, but the player uses it for recorded files. `scanRecordFiles` puts the full path in `language`, the modification time in `endTime`, the byte length in `id`, and a yyyy-MM-dd string in `url`. Later it fills `description` and `genre` from the record database. `insertRecord` writes `language`, `description`, `genre` and `rating` into the filepath, description, duration and tnpath columns. The pending-thumbnail reply path Base64-decodes `rating` and reads the duration from `genre`. Every one of these spots needs a comment to explain the mapping, and `getRecordFiles` with a given record still says "Use genre field to save duration".

The cause is only naming. The stored values are correct, but the field names mislead. So the fix is a rename across the class and all its users: `language` becomes `filePath`, `genre` becomes `duration`, `rating` becomes `thumbnail`, `id` becomes `fileSize`, and `url` becomes `date`. `title`, `description`, `startTime` and `endTime` already fit and stay. The class comment should say it describes a recording. The constructor keeps the same defaults: empty strings for the text fields and 0 for the times.

Another option would be a separate recording class, leaving `ProgramInfo` for guide data. Before choosing, I want to check that nothing still uses `ProgramInfo` for real guide events. As far as I can tell, the recording paths are its main users: the gallery and video grid adapters, the long-click listener, the main and playback handlers, and the info dialog. A second class would duplicate the type and force casts at every adapter tag. A rename keeps one type and touches only field accesses, so the risk stays low.

The rename must not change behaviour. The SQL statements keep their column names and parameter order; only the Java expressions passed in change. `getDescription`, `getDuration` and `getThumbnail` are still keyed by the path string, now read from `filePath`. `getRecordFiles` with a given record copies description, thumbnail and duration the same way. It recomputes `endTime`, `fileSize` and `date` just as the scan does. The null checks stay as they are: in the pending-thumbnail block, the check moves from `rating` to `thumbnail`. The grid adapters' deliberate `hashCode()` call, which fails on an item without a path, moves to `filePath`. In the playback handler, the value assigned is a local still named `languageCode`, which now lands in `filePath`. That local name is unclear, but renaming it is a separate matter.

Other users must follow, or the build breaks: MainActivity's info dialog (path, size, duration) and its thumbnail-reply handler, both grid adapters, MainHandler, the long-click listener, PlaybackHandler, and RecordingJobsTest. The compiler catches any access I miss, since the old names disappear. Comments that describe the old mapping need rewriting so they don't contradict the new names. I also need to search the rest of the project for reflective or string-based uses of the old names, such as serialization or intent extras built from field names.

A test should pin down the round trip. A recording inserted through `insertRecord` and then read back through `getRecordFiles` should keep its path, description, duration and thumbnail in the right fields. `fileSize` should equal the file length, and `date` should use the yyyy-MM-dd form. The existing RecordingJobsTest checks that a grid tile's tag carries the expected path, and that records group and sort by `date` and `endTime`. Under the new names, those checks should pass unchanged in meaning.